The H117S flight screen test opens the screen without saying how the remote is connected. This lets the screen set up a video socket of its own during the test. The test should model the USB remote case, where the screen opens no video socket, so that it exercises the intended path without stray network activity.

The test sets the host property to 127.0.0.1 and picks the H117A air select mode on the application's AlretraDrone. It then builds H117SActivity with Robolectric and checks how the screen reacts when the aircraft names itself a Zino Pro (H117P). Nothing in the test says the connection is USB. If I am reading the screen right, it then probably opens its own video socket on startup, and that is not what this test is about. I want the test to state the USB remote path outright. Setting drone.airConnectionStatus.setUSBConnect(true) before the activity is built does that, and it matches how the screen is really used with the USB remote.

I would rather set the connection state than stub or silence the socket code. Setting the state drives the real branch in the screen and keeps the test about model selection. The flag must be set before setup(), or the screen will already have made its choice. I also update the class comment to say the USB remote is in use. The test's assertions about the model switch should stay the same. It is worth checking that no other test depends on the default non-USB state of the shared drone object.